The app inbox gives wrong results in several ways. Notifications pile up: each refresh adds the same entries again, so the lists fill with duplicates. Expiry is also backwards. The status getters report a status only once the expiry time has passed, and hide it while it is still valid. Large "et" expiry values from the server are not kept intact. Asking for the JSON of an id the inbox does not know crashes instead of failing quietly. The inbox should show one current set of entries and honour expiry correctly, and lookups should not crash.

The worker keeps `allNotifications`, `unreadNotifications` and the `notificationsById` map as static fields, so every instance shares them. `parseNotifications` appends whatever it reads and never empties the lists. The class comment even says they build up across runs. A second parse of the same data therefore doubles every entry. I'll clear `unreadNotifications` and `allNotifications` at the start of the parse, before the loop, and update the comment to match. I'm clearing inside the parse, not in the caller, so that any path that reaches the parse starts from empty lists. The sibling inbox worker is being moved to the same pattern.

The expiry handling has two faults. The first is that "et" is read with `optInt`. A timestamp-sized value does not fit in an int, so it gets mangled before the `> 0` test. I'm switching to `optLong`, both for `expiryTime` in the loop and for `setExpiryTime` on the item info. That means `expiryTime` and the item's setter have to take a long, and I need to check their declarations. The rule that a missing or non-positive "et" keeps the earlier entry's expiry stays as it is. The second fault is that `getUnreadNotifications` and `getAllNotifications` add their status only when `!isNotExpired(expiryTime)`, which is the inverse of the intent. I'll drop the negation so the status is returned only while the expiry has not passed.

`getNotificationJson` calls `notificationsById.get(nvId).toString()` after checking only that the id is non-empty. An unknown id then throws a NullPointerException. I'll add a `containsKey` check so unknown ids fall through to the existing fallback return. One edge case: an element that is not an object still aborts the parse through the outer catch. Because the clear happens first, the lists then hold only the entries read before that element, not stale data from the previous run.

Tests should parse the same array twice and assert the list sizes do not grow. They should feed an "et" larger than the int range and check that the stored expiry equals it exactly. They should check that both status getters return the status for a future expiry and nothing for a past one. Finally, they should call `getNotificationJson` with an id that was never parsed and assert it returns without throwing.